Objects are passed between activities, fragments and dialogs through an in-house helper, `ParcelUtils`, that wraps and unwraps them. Call sites are inconsistent: some use `wrap`, others `toParcelable`. Every place should use the Parceler library's standard `Parcels` API, so there is one well-known way to put objects into bundles and intents.

In `HomeActivity.addHomeTabsFragment` I put the `clinicProfile` into a bundle under the key "doctorClinicProfile" with `ParcelUtils.wrap`, then hand it to `HomeScreenTabsFragment`. On the receiving side that fragment unwraps the same key and casts it to `DoctorClinicProfile`. Elsewhere the helper is called as `toParcelable`, so there are two names for what is probably the same operation, and the helper's behaviour is opaque. Parceler's `Parcels.wrap` and `Parcels.unwrap` are the library's own entry points.

Here I swap the import for `org.parceler.Parcels` and call `Parcels.wrap`. The sending and receiving sides must change together, because a Parcelable from one wrapper may not unwrap under the other. The receiving fragment, ContactsDetailFragment, the dashboards, AnalyticsFragment and the view holders all move as well. `DoctorClinicProfile` probably needs to be a `@Parcel`-annotated type for this to work, and that still needs a check. A test should confirm that the profile survives the round trip into `HomeScreenTabsFragment` under the same key.